The record store handle's method that copies a stored record into a caller-supplied buffer is named setRecord, so it reads like a write. Call sites in ByteRecordDatabase look as if they overwrite records when they actually load them. The method should carry a name that says it reads.

In RecordStoreHandle, setRecord(tocIndex, data, offset) is documented as "Reads into supplied buffer 'data' from offset 'offset'" and returns an int. When ByteRecordDatabase opens, it uses this method to fill this.buffer from record 1 and newBuffer from record 3, in the branch where the existing buffer is too short and in the branch where a larger buffer is allocated. Anyone reading that code sees "setRecord" right after "new byte[...]" and assumes an empty buffer is being written to the store. That is the confusion I want gone. I rename the method to readRecord and leave its signature, return type and thrown exceptions as they are, so behaviour does not change.

Every caller has to be updated along with it. These three in ByteRecordDatabase are the ones I know of, and other classes probably still need checking. A test should confirm that reading record 1 and record 3 still fills the supplied buffers with the stored bytes at the given offset.